Several identifiers and comments are misspelled: "discriptionTypes" in the portlet description merge, plus "porletContent" and "LegacyAdpater" in the legacy adapter. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In mergeDescriptions, the local list that holds portletType.getDescription() is named discriptionTypes. The debug message, the null/size/getNlsDescription guard and the for loop all use that name. In the legacy adapter, a local variable and its comments say "porletContent", and a Javadoc says "LegacyAdpater". None of these are public names. They are locals, comments and Javadoc only, so renaming them cannot affect callers or serialization. That is why I am renaming in place and not adding wrappers or aliases.

I need to update every use of each local consistently: the debug concatenation, the condition, the loop, and the transform call that now reads portletContent. Otherwise the code will not compile. The log text itself is just "descs:", so log output stays the same. No new test is needed beyond compiling and running the existing suite. Any test of mergeDescriptions or of content transformation should pass unchanged.